CourseReplaceDialog no longer compiles against its layout binding. The list view is referenced as xListView, but the binding exposes it as xListview, and the adapter no longer offers a writable confirmedLecturerId property. The dialog should build again and behave as before: list setup, empty-state toggling, and confirmed-lecturer marking.

Right now the dialog's init block gives the adapter to binding.xListView, turns off pull-refresh and pull-load, and the empty-state check swaps visibility between xListView and tvEmptyList. The generated binding field actually comes out as xListview, probably because of the view id casing in the layout, so every reference fails to resolve. Other screens have the same kind of binding-name mismatch, such as the title bar buttons now being btnLeft/btnRight and the history container. setConfirmedLecturerId also assigns adapter?.confirmedLecturerId, but the adapter seems to expose only a setter method, so Kotlin property syntax doesn't resolve.

I'll match the code to the binding and adapter rather than rename the layout id, because the layout may be shared and renaming it could break other users. Each use becomes xListview, and the assignment becomes adapter?.setConfirmedLecturerId(lecturerId). The null-safe call still does nothing when the adapter hasn't been created. A test should check that an empty list shows tvEmptyList and hides the list, that a non-empty list does the reverse, and that the confirmed id reaches the adapter.